Across the app, view lookups still wrap plain View results in a redundant (View) cast, for example scenic_div and the sort popup's dis view in ScenicAreaShopListActivity. These no-op casts trigger lint and IDE warnings and clutter the code. They should go everywhere without changing behaviour.

In ScenicAreaShopListActivity, scenic_div is assigned from findViewById(R.id.scenic_div) with a (View) cast. In the sort popup, the local dis is taken from the inflated view's findViewById(R.id.dis) with the same cast. findViewById already returns View, so the cast does nothing at runtime. It is only noise that lint flags. I remove just those casts. The casts to TextView, LinearLayout, FrameLayout and the other subclasses stay: they really narrow the type, and dropping them would depend on the generic findViewById signature, which I would need to check against the compile SDK first.

The same pattern shows up in many other activities, fragments and adapters: divider and dot views, mm_ll in the share popups, and ViewHolder fields such as div_fan and div_top. I apply the identical edit there so every file follows one convention. Nothing should need a new test. The check is that the project compiles and the affected screens inflate as before.